When two NetworkClient instances are created with the same cache folder name, each one opens its own disk cache on that folder. The two then write separate journals over the same files and can corrupt each other's entries. Clients that point at the same folder should share one cache. A client created after the folder was deleted, or after the cache was closed, should still get a working cache.

Right now the constructor calls DiskLruCache.open on a folder under the app's cache dir, with a 10 MB limit, every time a NetworkClient is built. If it throws an IOException it prints the stack trace and leaves diskCache null. So two clients built with the same name end up with two independent DiskLruCache instances over one directory. Each keeps its own journal and its own view of the entries, which is exactly the clash I want to avoid. The fix is a static map from the folder File to an open cache, guarded by a synchronized static helper, so every client of a folder gets the same instance. I'd rather not use a per-name singleton field, because the constructor already takes arbitrary names and the File built from the cache dir is a natural key.

The helper should reopen when there is no entry yet, when the cached instance isClosed(), or when the directory no longer exists. That last case covers the system or the user clearing the cache dir under a live instance. On IOException it returns null, which keeps the existing "null when the folder could not be opened" contract. A test should build two clients with the same name and check they hold the same diskCache. It should also check that a closed cache, or a deleted folder, leads to a fresh instance.